The JSON-backed preferences helper does not build against the libraries the app actually ships with. It logs through a `Logger` class, takes its store class from a `security` package, reads its store key from an unclear `ItemClickListener` singleton, and sets the Gson date pattern by assigning a field directly. It should use the QuickBlox SDK's own preferences store, settings and logger, and Gson's public builder API. Stored sessions must keep loading at startup as they do today.

Today `JsonPrefs` configures its Gson by writing `gsonBuilder.datePattern`, which is not part of Gson's public API. When asked for the store that may be secured, it builds a `SecurePreferences` keyed by `ItemClickListener.getInstance().preferencesKey`. If that throws, it falls back to the plain private `SharedPreferences` under the same name and only logs the error through `Logger.e`. The app class and `SettingsUpdater` are moving to the real QuickBlox types (`QBSettings`, `ServiceZone`, `QBAccountSettings`), so this helper has to follow. Otherwise the session layer references types that do not fit.

I'll use `setDateFormat` with the same "yyyy-MM-dd HH:mm:ss z" pattern, so stored dates parse exactly as before. I'll take `SecurePreferences` from `com.quickblox.auth.secure`, keyed by `QBSettings.getInstance().getApplicationId()`. That id comes from the settings singleton the app already initializes, so I'm not adding a separate key source. This probably requires `QBSettings` to have its application id set before `JsonPrefs` is constructed, and I need to check that ordering in `CalteTroApp.onCreate`. The three log calls become `Lo.g`. That may change when or at what level they appear, but they are only diagnostics. The try/catch fallback to the plain store stays as it is.

The Robolectric app test should pin down that a stored `qb_session` and `qb_session_parameters` are restored into `SessionManager` after `onCreate`, and that a clean start leaves both sessions null.